The home-screen match sliders do wasted work every time a page is built. Each page inflates a slider layout that is immediately thrown away, looks up views it never uses, and fetches a banner item just to ignore it when returning the page title. This costs time while scrolling and makes the adapters harder to read and maintain. The football slider, and its sibling adapters, should build exactly the view they display and look up only what they use. What users see on screen must not change.

In the football slider adapter, `instantiateItem` inflates `rv_home_slider` into a local `view` that nothing reads. It then declares a separate mutable `layout`, which the screen-size check fills with either the extra-large variant or the regular one. So every page pays for one inflation that is thrown away. Beside that, it looks up `tvMatches` without ever using it, and in the live-status branch (ET, P and the others) it copies the home and away goals into temporaries before writing them to `tvWin1` and `tvWin2`. `getPageTitle` reads `bannerList!![position]` into `customPagerEnum` and then returns the `app_name` string no matter what.

My plan is to delete the stray inflation and declare `layout` as a `val` that the if/else assigns. I prefer this to keeping a default inflation and overwriting it, because with a `val` the compiler checks that every branch assigns the layout exactly once. I will drop the `tvMatches` lookup and the unused banner read, and write the goal values straight into the text views.

The same pattern exists in the basketball slider, `SliderPagerAdapter`, `SliderPagerAdapterBasket` and `CountDownAdapter`, so they should get the same cleanup so the adapters stay consistent. Other slider-style adapters probably deserve a look too.

There is one behavioural edge. `getPageTitle` no longer indexes `bannerList`, so an out-of-range position, or a null list in the football adapter, no longer throws there; it simply returns the app name. Nothing should depend on that exception, but it is worth knowing. A test should check three things: pages still show the correct layout for "xlarge" and for other sizes, live matches still show both scores with the countdown hidden, and `getPageTitle` returns the app name for every position.